Tapping the departure date field on the search tab opens a calendar screen, but the calendar only appears a moment later. If I back out of that screen straight away, the calendar can still turn up afterwards where it no longer belongs. If I leave the app in that same short moment, for example by pressing Home, the app can fail instead of showing the calendar when I come back. Leaving the date field quickly should leave no calendar behind. Leaving and returning to the app should show the calendar I opened, and nothing should crash.

CalendarLandingFragment does not add the CalendarFragment when its view is created. In onCreateView it starts an anonymous CountDownTimer of 500 ms with 100 ms ticks. In onFinish it builds the calendar from the captured selectedDate, pickDate, minDate and maxDate, then adds it to R.id.content_fake with a plain commit(). Nothing keeps a reference to that timer, so nothing can stop it. It fires 500 ms later whatever has happened to the fragment by then.

That causes two failures. First, if the user backs out of the landing screen inside the half second, the view and its container are gone, but onFinish still runs and tries to add a calendar. Second, if the app goes to the background inside the window, the activity is paused, stopped and its state saved, but the view is not destroyed. The timer then fires after state saving, and a plain commit() at that point probably throws IllegalStateException. I could move the attach into onResume or post it through a Handler. That changes the deliberate delay, though, and the stale-timer problem would just move somewhere else. The smaller fix keeps the delay and fixes the timer's lifetime. I will store the timer in a field, attachTimer, and cancel it in onDestroyView, because the container goes with the view. A new view starts its own timer anyway.

For the background case I will switch to commitAllowingStateLoss(). Losing that transaction is harmless. If the activity is really recreated from saved state, the new view runs its own timer and adds a fresh calendar. If the activity is only restarted, the committed calendar is already in place when the user returns. I still need to check that nothing else creates or relies on the calendar between onCreateView and the timer's end, and that getFragmentManager() is the right manager in both paths.

The tests go in LintasActivityTest. The first taps tgl_berangkat, waits 100 ms, presses back, waits 600 ms, and asserts that no CalendarPickerView exists under the decor view. The second needs the ActivityController, so I will add a helper like searchTab that builds the tab with TAB_CURR_ITEM 0 and waits for keberangkatan to be enabled. That test taps the field, waits 100 ms, pauses, stops and saves state, waits 600 ms, then restarts and resumes. It asserts exactly one calendar, which proves there was no crash and no duplicate. A small recursive counter over the view tree serves both tests.